Opening a saved search in the filter screen and changing only one thing, such as the number of rooms, loses the rest of the saved criteria. When the user presses Search and saves again, the saved property type, price range and area range are not sent with the new rooms value. They should go out exactly as they were saved, with only the edited field changed, so that editing a saved search does not quietly widen it. Choosing a category explicitly should still reset to any type and the whole price and area range.

When the filter screen loads a saved search, FilterFragment fills the property-type spinner from the response but never selects the saved type. The spinner therefore probably reports its default entry, likely "Select All", and the saved type id drops out. The price seekbar is given the saved bounds only visually through setValue. The bounds that Search actually sends seem to come from appPreferenceManager.minPrice/maxPrice and from the MinArea/MaxArea fields, and those probably change only when the user drags a thumb. MinArea and MaxArea still hold the full range from the response.

I could read the seekbar positions at search time, but that would change how every search is built. The smaller fix is to seed the same state that a drag writes. I select the spinner at adad.getPosition(mModelSavedList.propertyType). I write savedMinPrice and saveMaxPrice into the preference manager. I set MinArea and MaxArea to the saved area bounds after the seekbar range has been set from them. If the saved type is missing from the adapter, getPosition probably returns -1, and that case still needs a look. Choosing a category should still rebuild the spinner as "Select All" with full ranges.

The tests pin this down. In the rooms-edit test I assert that the spinner shows "Apartment" before Search. After saving, the stored search_params must keep propertyType "11", price 5000 to 20000 and area 50 to 400, alongside rooms [4]. The remove-Doha test expected all 16 Rent properties, which now depends on the saved type and ranges no longer carrying over. So that test must first click "Rent" in categoryRecyclerView and wait for the spinner to show "Select All".